The view-binding classes put an explicit cast, such as (BetterSpinnerEx) or (CheckBox), in front of every ViewFinder lookup. Each of these lookups already receives the expected view class as an argument. The casts are redundant noise that lint or the IDE will probably flag. They should go, and binding behaviour must stay exactly as it is.

In SelectCheckboxBehaviorDialog_ViewBinding, spinnerCheckedBehavior is assigned from ViewFinder.findRequiredViewAsType. spinnerUncheckedBehavior is assigned from ViewFinder.castView wrapped around findRequiredView. Both calls get BetterSpinnerEx.class, and both results are then cast to BetterSpinnerEx by hand. The casts are redundant only if these helpers are generic over the class they are given and return that type. I still need to check their signatures in ViewFinder. If one of them returns plain View, dropping its cast will stop the file from compiling, so the signatures decide this.

I'll take out only the leading casts. The class arguments stay, because the helper needs them to check the type at runtime. The ids and the quoted field names used in failure messages also stay as they are. The same cleanup goes across the other _ViewBinding classes, including the nullable adViewContainer lookup that goes through findViewById. Nothing should change at runtime. A useful test is to bind against a layout where one of these ids holds a view of the wrong type, and check that the lookup still fails there with a message naming the field.